When unmarshalling an ApiOriginator (and similar classes), a known element whose value fails to parse gets reported as "No attribute X in class ApiOriginator". The real parse error is lost. Only genuinely unknown element names should produce that message. Value-parsing failures should surface with their original cause so that malformed XML is diagnosable.

Right now attributeFromXml wraps both the Attributes.valueOf lookup and the per-field parsing in one try block that catches IllegalArgumentException and does nothing. An unknown node name makes valueOf throw, and that is the intended path to the "No attribute ... in class ApiOriginator" error. But a field parser inside the switch can throw IllegalArgumentException too. That lands in the same catch, leaves result false, and produces the same misleading message. The comment even admits both cases are conflated.

I want the two cases told apart without restructuring the switch. I'll move the attribute variable outside the try and start it at null. In the catch, a non-null attribute means the lookup succeeded and the failure came from parsing, so I rethrow it. A null attribute means valueOf failed, and the existing unknown-name handling stays. That is smaller than moving valueOf into its own try, and it matches what I'm applying across the sibling marshallers. For those that fall back to super.attributeFromXml, the fallback must still apply only to unknown names. The comments need updating. Tests should check that an unknown name still gives the "No attribute" message, and that a bad value for a known element propagates its own IllegalArgumentException.